The Alipay and WeChat payment helpers in BoxUtils copy values into throwaway local variables before logging them and handing them to the game handler. This adds noise and makes the payment flow harder to read. Tidy it without changing behaviour.

In the Alipay path, `payInfo` is built as `orderInfo` plus the sign and the sign type. It is then assigned to a lowercase `orderinfo` local. That local is printed and set as `msg.obj` before the message goes to `AppActivity.getGameHandler()` with `HANDLER_SHOW_ALIPAY`. The WeChat path does the same thing: `postMap` is aliased to `pdMap`, which becomes `msg.obj` for `HANDLER_SHOW_WX`. Neither alias copies or transforms anything. Both are plain reference assignments, so they only add a second name. In the Alipay case the near-duplicate name `orderinfo` sits right next to `orderInfo`, which invites confusion.

I'll use `payInfo` and `postMap` directly in the println and the `msg.obj` assignments. `payInfo` is already final, and the same object reaches the handler either way. The log text keeps its " --- orderinfo:" prefix, so log output is unchanged. Nothing else in the file or in the handler needs to change. Probably no test is needed beyond confirming that the message `what` values and `obj` payloads are identical to before.